In the activity that retrieves HCP credentials, the toolbar field is named `toolbar2`. Nothing explains the "2", and the class has no other toolbar. The name makes readers wonder whether a second toolbar exists. Give the field a plain name that says what it is. Behaviour must stay the same: the back navigation and the no-internet snackbar should work exactly as they do today.

The activity keeps the toolbar returned by `getToolbar()` in the private field `toolbar2`. It uses the field in two places. In setup it sets the back navigation icon and a click listener that calls `onBackPressed()`. In `showNoInternetSnackbar()` it anchors the indefinite snackbar to the toolbar and reads the toolbar's context to resolve the orange action colour. Retry calls `requestLoginUrl()`. No other toolbar is declared in the class, so the suffix means nothing and misleads. I'll rename the field to `toolbar`. It is private, so only this class needs updating. I'll fix every reference together so none is left pointing at the old name.

I could drop the field and call `getToolbar()` at each use. That would rely on how the base class returns the toolbar, and the snackbar method runs later from network callbacks. Keeping one cached field is simpler and keeps the current behaviour. I should probably check that `BaseActivity` doesn't declare its own visible field called `toolbar`. If it does, this private field would hide it, and that could confuse readers even though it still compiles. No test needs to change, because this is a pure rename. A quick manual check is enough: the back button still closes the screen, and the offline snackbar still appears with an orange Retry action.